On the browser home page, tapping the "all favourites" folder tile currently opens the launcher. That tile is meant to lead to the pro version screen. Users reaching it expect that screen, so the tile should open it, and nothing else on the page should change.

Right now the click listener on `ViewIds.fav_folder_all` calls `Launcher.open(v.getContext())`. That sends the user to the launcher from a tile that belongs to the pro offering. I plan to route the click to `ProVersion.open(host)` instead. The other home page buttons (search engine icon, history, bookmarks, menu) keep their listeners as they are.

I pass `host` rather than the view's context because `ProVersion.open` takes the host. This is probably so it can navigate from the owning screen instead of from a possibly wrapped view context. I still need to confirm that `host` is already assigned when this listener is registered. Once the change is in, `Launcher` looks unused in this file, so I'll replace its import with `ui.ProVersion` after checking nothing else here refers to it. A test should pin down that clicking `fav_folder_all` starts the pro version flow with the page's host and no longer opens the launcher.